The auth observer contract is split across several packages whose method names disagree, so callers and implementers don't line up. The email verification screen should implement the single shared auth observer interface, with account, email-code and password results arriving through clearly named callbacks.

Right now this activity imports AuthObserver from app.observers and overrides onCodeSent, onCodeVerified and onTokenRefreshed. Other screens and the network callbacks import differently named interfaces from app.observer, observer and app.listener. They call onCodeSent, onAuthFinished or onAuthResult. The names describe neither the same thing nor the same interface, so a single repository's observer list can't be dispatched consistently. I'm moving every implementer to one callbacks.AuthObserver whose methods are named after the result they carry: onAccountResult, onEmailCodeResult and onPasswordResult. I'm not adding shims for the old names, since that would keep the split alive.

Here onAccountResult posts EmailVerifyResultTask with 0, and onEmailCodeResult posts it with 1. AuthCallback now delivers the code-sent result through onEmailCodeResult, so that result reaches the task with 1. I still need to confirm that the task treats 0 and 1 the way these callbacks now mean. onPasswordResult stays a log-only stub. A test should check that a code-sent result and an account result each reach the expected task branch.